The applet loses or mishandles several values. After fetching news from the service, the response is stored but the news itself is never exposed. After login, only the raw signature bytes are kept, not the string form. Server replies of 0 or -1 are accepted as document ids. When a workplace is chosen, its functional role is dropped. Each of these values should be carried through correctly.

In the news method I call serviceProvider.getNews and store the result in userData, but News is never assigned, so anything reading it sees stale or empty data. I'll set it from docResponse.getNews() right there. After a successful login I call setSignatutrebytes with secman.getSignature() but never fill the string-form signature, so code reading that field gets nothing. I'll convert the same bytes with secman.bytesToString and set it in the same place, so the two forms stay in step. When a workplace is picked, ub gets the road name, pred code and work name from wi, but not the functional role. I'll copy it with wi.getFuncRole() so later requests that need the role have it.

The two upload paths parse the server result into tmp and treat tmp > -2 as "server returned a document id". That lets -1 and 0 through, and those are probably error or "no document" codes rather than real ids, so setDocid would store a bogus id. I'll require tmp > 0 in both places. I still need to check what tmp starts at before the parse, because a failed parse leaves that value in place and it must not pass the check. Tests should confirm that "0", "-1" and unparsable replies don't set a docid while a positive number does, that News is non-null after a news fetch, and that the role stored in ub matches the chosen workplace.